In the tourist (guest) screen, the field names for two views do not say what the views are. `bottomView` holds the user-agreement bar (`cw_ua_bar`), whose background blinks as a highlight when the user has not accepted the agreement. `bindView` holds the "go to login" button (`cw_goto_login_btn`). Someone reading the click handler or the highlight animation has to go back to the layout ids to work out what is being touched.

The fields should be renamed to match the views they hold. Behaviour must stay exactly as it is. The sibling account-register and pay-password fragments are being given the same treatment, so the naming should be consistent across them.

In `TouristFragment`, `bottomView` is looked up from `cw_ua_bar`. Its background gets `mutate().setAlpha(0)` so the highlight starts hidden. When `showHilight` is true, that same drawable is animated through alpha 0, 255, 0, 255, 0 over 800 ms. `bindView` is looked up from `cw_goto_login_btn`. It gets the fragment as its click listener, and in `onClick` it leads to `showFragmentByName(AccountLoginFragment.FRAGMENT_TAG)`.

Neither name says any of this. "Bottom" describes position, not purpose, and "bind" suggests account binding when the button actually opens login. The layout ids already state the intent, so I'll name the fields after them: `agreementBar` and `gotoLoginButton`. I considered only adding comments next to the fields. That would leave the misleading names at every use site, mainly the `view == bindView` comparison in `onClick`.

This is a pure rename of two private fields. I need to update every read and write: the declarations, the two `findViewByName` assignments, the alpha reset, the drawable fetch before the `ObjectAnimator`, `setOnClickListener` in `initListeners`, and the identity comparison in `onClick`. The view ids, the animation values and the navigation target all stay the same. `phoneLayout` and `guestLayout` are declared near these fields, but I'm leaving them alone here.

`TouristFragment$3` receives the drawable through its constructor rather than reading the field, so it probably needs no edit. I should still grep for any other reference to `bottomView` or `bindView`, including reflective or string-based access, before calling this finished. The same cleanup is going into `AccountRegisterFragment`, `PayPswEnabledFragment`, `PayPswDisablingFragment` and `PayPswEnablingFragment`. Using `gotoLoginButton` in `AccountRegisterFragment` as well keeps the naming uniform.

No new logic means no new unit test. A UI check should confirm two things. First, tapping the submit button without accepting the agreement still blinks the agreement bar. Second, tapping the login link still opens the account-login fragment.